The service accessors on the game object carry names that have nothing to do with what they return. getCamera hands back the Inventory, getAudioPlayer the EntityFactory, getInputManager the DungeonManager, getClock the Settings, getPhysics the SpellBook, getUiManager the MessageBox, getConfigLoader the Pointer, and getGameContext the GameState. Anyone reading a call site, such as the menu screen tests, has to know this private mapping before the code makes sense, and a wrong guess produces plausible but incorrect code. Each service should be reachable under its own type's name, with callers and tests updated to use those names.

Right now ServiceLocator stores its services in fields whose names don't match their types. An Inventory lives in a field called camera, an EntityFactory in audioPlayer, a DungeonManager in inputManager, a MessageBox in uiManager, a SpellBook in physics, and Settings in clock. The game's getters follow the same names, so a test like MenuScreensTest writes host.game.getCamera() to get the inventory and host.game.getClock().setShowHints(false) to turn hints off. The behaviour is fine. The naming is the problem, and it spreads into every caller.

The names have no meaning, and they also collide. A setter called setEntityFactory already exists, but it takes a MessageRenderer, while the real EntityFactory goes through setAudioPlayer. The field named gameState holds a TextureCache, and the real GameState sits in gameContext. Renaming one accessor at a time would briefly leave two accessors sharing a name with different types, or the compiler would accept a call that now returns something else. So I rename every field, getter and setter in ServiceLocator together, naming each after its type: gameState, settings, textureCache, animationLibrary, inventory, hints, chest, saveManager, messageRenderer, logBuffer, spellBook, imageLoader, textRenderer, dungeonManager, entityFactory, localizer, xmlLoader, mapTileLoader, messageBox and pointer. The constructor parameters change the same way, and so does the class comment, which today says gameContext and clock are the fixed pair.

I considered keeping the old accessors as deprecated forwarders. That fails exactly where the collisions are: the name getEntityFactory, and probably getGameState too, can't return both the old type and the new one. Forwarders would also keep the confusing names alive. A clean rename is the better choice, and the type checker catches most mistakes. The one exception is the swapped pair setEntityFactory and setMessageRenderer. A call that still passes a MessageRenderer to setEntityFactory would now fail to compile, which is what I want. But I need to check every wiring site by hand so that each service is registered through the setter for its own type.

Every caller has to move as well. Player2 uses getCamera for the inventory in its setup, the weapon template path and autoWalk's encumbrance check. It uses getInputManager for the entity scan and for AStarPathfinder.findPath, and getUiManager in bashDoor. DungeonPlayTest uses getConfigLoader, getInputManager, getGameContext and getClock. This file uses getAudioPlayer, getPhysics, getCamera, getUiManager, getInputManager and getClock. There are almost certainly other screens, items and spells that call these accessors, so I'll let the compiler list them instead of trying to enumerate them myself.

There is no change in logic. The getters still return null until their setters run, and setters can still replace earlier values. The only real risk is a mis-wired setter after the swap, where something ends up registered under the wrong service and the slot that should hold it stays null.

I don't plan new tests, because the existing ones cover this. The menu screen tests check that inventory weight drives getStatus, that dropping an item sets endTurnAfterMenu, that Return advances getRoundNumber, and that casting a spell from the list spends magic and has its effect. All of these go through the renamed accessors and the entity factory. If they pass with the same assertions, the services are still wired to the right objects.